The fixed-point location type is called `FixedPoint2`, a name that says nothing about what it holds. It appears in public interfaces such as route metrics, route data and history entries, so the name spreads confusion across the codebase. I want it renamed to `FixedPointLocation` everywhere it is used, including comments, with no change in behaviour.

In this file, `tileIdsCovering` builds two `FixedPoint2` values from the bounds' min/max Y and min/max X. It then shifts the 32-bit fixed-point coordinates by 32 minus the level to get cell indices. In the wrapping-longitude branch it calls `FixedPoint2.undefinedValue()` and discards the result. The purpose of that call is unclear. I rename only the type here and keep the arguments, the shifts and that call exactly as they are, so this becomes a pure rename with no change in logic.

Java has no type alias, and the class may well be final. Keeping a deprecated `FixedPoint2` shim would leave two names for one concept, so I do a single rename across every user. That includes the static factories `of`, `fromKey` and `fromLocation`, the constructors, the interface signatures in `RouteMetrics`, `RouteData` and `HistoryEntry`, and the `getItems` signature in the `RouteSource` class. It also covers the job constructors and the javadoc in `CoordinatePoint`. Other references probably exist and still need a search, including any reflection or string-based lookups. The check is mainly that everything compiles. Any existing tests of tile coverage and key round-tripping should pass unchanged.